The mall goods adapter loads item images through Glide calls with opaque single-letter method names (d, a, c). Nobody can tell at a glance which call sets the placeholder, which sets the error image, and which sets the target view. The adapters should use Glide's readable, documented API names so the image-loading code can be read and maintained.

In MallFragmentGoodsAdapter.convert, a goods image loads only when item.getGoods_img() is non-empty. The chain is Glide.d(mContext).a(url), then .c(placeholder), then .a(placeholder), then .a(imageView). The same letter a does three different jobs, so a reader has to guess which overload is the error drawable and which is the target. I want the readable chain: with, load, placeholder, error, into. I'm not going to wrap it in a helper, because some of the sibling adapters use their own error drawable or disk cache setting. Behaviour stays the same. The empty-URL guard is kept, and ic_loading_place_holder is still both the placeholder and the error image.

The same renaming goes through the other adapters that use this Glide and JUtils style. JUtils.a becomes dpToPx, and DiskCacheStrategy.a becomes ALL. Those files use it that way, but I should check each rename against the library it actually calls. A test should confirm that an empty URL skips the load and that a valid URL still fills item_mall_goods_goods_img.